The X5 web view activity is full of bare magic numbers passed to Android APIs. There is a -3 for the window format, 16777216 for the window flags, 0 as the getDir mode and 8 as a view visibility. A reader has to look each one up to know that the window is translucent and hardware accelerated, that the cache directories are private, and that the web view is hidden before it is destroyed. The same kind of literal shows up across the app's fragments and activities. This screen should use the named platform constants so its intent is clear, with its behaviour left exactly as it is.

In onCreate, X5WebViewActivity calls getWindow().setFormat(-3) and setFlags(16777216, 16777216) before inflating activity_x5webview. The comment above those calls only repeats the numbers. Then -3 is PixelFormat.TRANSLUCENT, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In initWebView, the database and appcache paths come from getDir(..., 0), and 0 is Context.MODE_PRIVATE. In the teardown path, setVisibility(8) is View.GONE, followed by removeAllViews, stopLoading and destroy.

My fix is to swap each literal for its named constant and to rewrite the window comment so it says what the settings mean rather than repeating numbers. Because the constants compile to the same values, nothing changes at runtime. That is the main point: this is only a readability change. I need imports for android.graphics.PixelFormat and android.view.WindowManager. Context and View are already used in this file. I could have defined local constants instead, but the framework names are what Android developers recognise, and they match what I'm doing elsewhere: View.GONE and View.VISIBLE in the fragments, the orientation constants on GridLayoutManager and the other layout managers, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, WebSettings.LOAD_NO_CACHE, Toast.LENGTH_SHORT and Build.VERSION_CODES.LOLLIPOP.

Some things I leave alone. The Intrinsics.checkExpressionValueIsNotNull messages still contain text like "this.getDir(\"databases\", 0)". Those strings only appear in a null-check failure, so changing them has no effect and I can skip them. The cast in setContentView((int) R.layout...) is odd but harmless, and it is outside the scope here. I also need to confirm that every value I replace really matches its constant: -3 against TRANSLUCENT, 16777216 against the hardware-acceleration flag, 0 against MODE_PRIVATE, and 8 against GONE. If any pairing were wrong, the change would quietly alter behaviour.

A unit test can't see much here. A reasonable check is that the project compiles and the screen still works: the window is created translucent with hardware acceleration, pages load with the database and appcache paths set to the private directories, and the web view is hidden and destroyed when the activity goes away. An instrumented test could read the window's attributes for the format and the flag, and check that the web view's visibility is GONE before destroy.